The trip details screen crashes when the network is slow or down. Several web-service callbacks assume the SOAP result, or the list parsed from it, is always present. When it is missing, the app throws instead of telling the user. It also builds a fresh image-loading request queue on every head-image load, and the screen reloads on every resume, so queues pile up and are never shut down. The screen should stay up on a network failure and show the usual network-anomaly message. It should also stop leaking image-loading resources over the life of the activity.

The activity makes several web-service calls: trip details, teachers, and the delete-trip and quit-trip operations. Each one hands a SoapObject to a CallBack. Some callbacks check that `result` is not null, then parse it with `ParseSoapObject`, `PC_ParseSoapObject` or `ParseSoapObject_teachers`, and go straight on to `mAreaList.get(0)` or build lists from it. The delete and quit callbacks do not check `result` at all; they call `result.getProperty(...)` right away. Whenever the request fails, or a parser gives back null (probably what the parsers do when the response lacks the expected properties), the activity hits a NullPointerException.

The fix is to guard each point where a null can come in. In the callbacks that already check `result`, I test `mAreaList` just after parsing. If it is null, I show a toast with `UrlTools.NETWORK_ANOMALY` and return. In the delete-trip and quit-trip callbacks I check `result` itself first, before `getProperty`, and do the same. I use the existing network-anomaly constant so the message matches the rest of the app and no new string is needed. Returning early leaves the screen in its last good state; it does not clear it. I also considered making the parsers return empty lists, but the callers index into fixed positions, so an empty list would only swap one crash for an IndexOutOfBounds. A null check at the call site is clearer.

The second problem is in `setImghead`. Each call runs `Volley.newRequestQueue(this)`, which starts a new queue with its own dispatcher threads. Since `onResume` calls `initview()` and `getWebServer_teachers()`, every resume leads to another load and another queue that is never stopped. I am moving the queue into a field, `mQueue`, created lazily on first use and reused after that. Then I override `onDestroy` to call `stop()` on it and set it to null before `super.onDestroy()`. A single app-wide queue is another option, but I keep the scope to this activity because the queue is created from the activity context here. Stopping it in `onDestroy` ties its life to the activity. The path with no `Headimage` extra still skips the request and shows its toast, so the lazy creation leaves that behaviour as it is.

Edge cases: a response might still come back after `onDestroy`. Stopping the queue should drop pending image requests. The SOAP callbacks are not tied to the queue, so a late toast is still possible. That is harmless, but worth noting. I should also check that no other place in the file builds its own queue that needs the same treatment.

Tests should pin down three things. First, each callback, fed a null result or a result whose parser returns null, shows the network-anomaly toast and does not throw. Second, repeated resumes reuse one queue instance. Third, after `onDestroy` the queue has been stopped and the field is cleared.